VideoSearchRequest.getRequest, along with nearby classes such as the cursor converter and the full-screen player activity, holds single-use local variables and needless qualifiers that only add noise. This is a readability cleanup: the calls should be inlined so the request chain reads directly. Search, detail fetch, database writes and emitted results must behave exactly as they do now.

Today getRequest stores VideoApi.queryVideos(params) in a local typed as an Observable of ListResponse of VideoId lists, then flatMaps it. Inside, it stores VideoApi.getVideoById(b.toString()) in another local just to flatMap it. In the empty-or-null branch it fetches VideoDao.getInstance() into a local only to call clearTemporaryVideosInTable. Each of these is read exactly once, and the explicit generic types add nothing because the lambdas already infer their parameter types. Chaining .flatMap straight onto the call results keeps the same evaluation order and the same single subscription, so behaviour is unchanged. I keep the existing comments on the two-step search, the single transaction and the possibly-null emission, since they still describe the flow.

The same cleanup applies elsewhere. In CursorToTrackConverter the cast moves into the mapCursor call. In FullScreenPlayerActivity, FullScreenPlayerActivity.this.getBaseContext() shortens to getBaseContext(), which probably resolves to the same activity. That needs a quick check, because the call sits in a switch that may live inside an inner class. No new tests are needed. The existing tests should still show that the ids are queried, the details are fetched, the rows are inserted, and the temporary rows are cleared when the result is empty.